When the player starts running a program, the cloud should hear about it. Today nothing in the cloud release test suite checks that this happens: a program-start notification from the player could stop reaching the cloud, and no test would catch it. The cloud relies on these reports to know what each terminal is actually showing, so a silent regression here matters. I want an end-to-end test confirming that a program starting on the device results in a "playProgram" event upload that carries the correct program id.

The existing tests in CloudReleaseTest drive the terminal through request/response exchanges with the fake cloud. One example is the SYSTEM GET for TerminalConfig with configType defaultSchedule, which checks statusCode and errorCode. None of them cover traffic the device starts itself. The play path probably works like this: the player posts a ProgramPlayStateEvent on the greenrobot EventBus when a program starts a run, and something on the communication side turns that into an upload. That chain is currently untested here.

I mimic the player exactly. I build a ProgramPlayStateEvent with state 1, set the program id to "7", and post it on EventBus.getDefault(). Calling the reporting code directly would be the other option, but posting the event checks the real wiring, including the subscriber registration. The upload is asynchronous, so the test polls cloud.getReceived() every 200 ms and gives up after 20 seconds. It keeps only lines whose kind is "event" and whose data contains "playProgram". From those it parses the first PlayProgram entry's PlayInfo and accepts the run only if programId equals "7". Matching on the id matters because other play events may already be in the received list, and they should not satisfy the test by accident. On timeout the test throws an AssertionError that includes everything received, so a failure shows what did arrive.

I need imports for ProgramPlayStateEvent and EventBus. The test fixes the event kind, the top-level PlayProgram array, the PlayInfo object, and the string-typed programId. I still need to check that a subscriber is registered in the test environment, and that state 1 really means "playing".